The configurable link loader reports failures badly. When a row names an unsupported link type, the error is collected but never printed, so the row fails silently. When building a failure message hits a missing mandatory value, reporting for that row ends with an unchecked exception instead of a readable message. The existing-link lookup should also respect iteration-specific criteria. Users need every row failure explained in full.

Today, when the type identifier resolves to a class the loader does not support, the default branch of the switch adds a localized "5" message to errors and then returns false at once. The error loop further down is never reached, so the user gets no output at all. I want to leave the switch with a break so that loop prints the collected error. Once control goes past the switch, linkClazz may still be read by later code or by failure reporting, so I start it as ConfigurableRevisionLink.class rather than null. That gives name/value formatting a real link class. I still need to check that nothing after the switch goes on to build a link when errors is not empty, and that the method still ends up returning false for such a row.

In the failure-text builder, appendNVPairs can throw WTException for a missing mandatory value. Wrapping it in WTRuntimeException throws away the message being assembled, though it keeps the original cause. Appending the localized exception text to sb keeps the message, so reporting for the row goes on. Separately, the query that looks for an existing link should also call appendIterationSpecificCriteria after the common criteria, before it is logged. That method probably already exists in this class, but its use of appendAnd needs a look so the query syntax stays valid. Tests should cover three cases: an unsupported type prints its message and returns false, a missing mandatory value shows up in the failure text rather than throwing, and the lookup query includes the iteration criteria.